The computed age is off by one around leap years. Someone born on or after 1 March in a leap year is still shown as a year younger on their actual birthday in a non-leap year. Age should increase exactly on the calendar birthday, every year, everywhere ages are shown.

The age helper in AnniversaryPresenter takes the year difference and subtracts one when today's `DAY_OF_YEAR` is lower than the birthday's. Day-of-year is not stable across years, because a leap year shifts every date from 1 March onward by one. For a birth on 1 March of a leap year (day 61), 1 March of a common year is day 60. The check then says the birthday has not come yet, so the age stays one low for that day. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months are equal, matches the calendar date itself and removes this dependence. The existing `Math.max(age, 0)` floor stays as it is.

A 29 February birthday in a common year now counts from 1 March. The same `DAY_OF_YEAR` check is copied into many presenters, managers, controllers, parsers and reporters, so they all need the same fix. Otherwise ages would disagree between screens. A test should pin the leap-year 1 March birth checked on 1 March of a common year, the day before and the day after, and a 29 February birth.